After a camera is added and the add screen closes, the camera list reconnects that camera. Its "online" status callback still goes to the finished add screen, which may act on it again, for example by saving a duplicate camera entry. The list should receive these callbacks, and only one camera should be stored.

BridgeService keeps a single callback target for camera client status. AddCamActivity registers itself while it connects and stays registered after it finishes. When IpcamerMainActivity loads its cameras and reconnects them, the "online" event is probably still routed to the dead add screen. That screen then reacts as if a fresh add had succeeded, likely writing another CameraBean row. The fix I want is for loadCameras to claim the interface by calling BridgeService.setIpcamClientInterface(this) before it starts any connection, so every later status event lands on the list. Unregistering in AddCamActivity's onDestroy is the other option, but it depends on lifecycle timing. Having the screen that is about to connect register itself is more direct.

The test adds a camera and checks that the list shows exactly that one entry. It then waits briefly and idles the main looper so the reconnect callback runs. Last, it asserts that the database still holds exactly one CameraBean.